The static `LoadingStateBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. Yet the parent is used only for layout params, and callers may legitimately have no parent. Passing null should be allowed and declared as such, so Kotlin callers and lint stop rejecting or flagging it.

Right now the three-argument `inflate` of `LoadingStateBinding` declares `@NonNull ViewGroup parent`. Its body calls `inflater.inflate(app.live.stage.LayoutIds.loading_state, parent, false)`, passing `parent` only so the inflater can build layout params. The attach is handled separately, so the inflated view is what reaches `bind`. `LayoutInflater.inflate` accepts a null root, so a null `parent` is valid here. The annotation overstates the contract and makes Kotlin callers without a parent fight the type system.

The fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I keep the signature the same and add no overload. The same relaxation fits the other generated bindings, such as `FrameImageBinding` and `FrameBindingBase`, so they stay consistent. One edge case still needs a look: the code below the inflate, which isn't covered here, probably attaches when `attachToParent` is true. That path must not dereference a null `parent`. A test should inflate with a null parent and `attachToParent` false and check that a root view comes back.